PathLayer's action is typed as i50.p_2, an unclear name that hides its real shape: a four-argument function of value, h2.s wrapper, composer and changed flags. The type should be the standard four-argument function interface, so readers and callers see what is expected and can pass any matching lambda.

Today PathLayer takes an i50.p_2 in its constructor and stores it in target. When invoked with kind 0, it casts target back to i50.p_2 and calls m with four arguments: the current value from the ObservableState's valueState, a new h2.s built from this.value, the composer, and 0. This call happens unless the low two bits of changed are 2 and the composer is skipping. The only thing that matters about the interface is that four-argument m call. Retyping it as kotlin.jvm.functions.Function4 states the contract directly. It also lines up with the other content lambdas across the project that are being moved to Function4 alongside this class.

I keep the field typed as Object and change only the constructor parameter and the cast in the invoke path, so the skip logic and argument order stay exactly as they are. Whatever builds a PathLayer has to pass a Function4 now, and that call site still needs a look. A test should check that a Function4 passed in receives the state value, the wrapped value, the composer and 0. It should also check the skip path when changed has low bits equal to 2 and the composer is skipping.